The forgot-password, login, registration and pay-password screens call the custom keyboard helper and a few shared utilities through names that say nothing: a one-letter method doing different jobs depending on its arguments, odd-character members for "is the keyboard up" and "hide it", and listener callbacks that are both just `f`. Reading the Back-key or keyboard-setup logic means guessing. The call sites should use descriptive names for these keyboard, dialog, logging and JSON helpers, so that each activity's intent is clear. What users see on screen should not change.

Right now `ForgetLoginPwdActivity` builds a `KeyboardUtil` over `rootLayout` and `scrollView`. It then calls `keyboardUtil.f(...)` twice, once with a `KeyBoardStateChangeListener` and once with an `InputFinishListener`, and each anonymous class overrides a callback that is also named `f`. In `onKeyDown`, the first Back press checks `keyboardUtil.ʼ`. If it is set, the code calls `u()`, `c()` and `ʾ()` and returns false. Otherwise it opens login and falls through to super. Error handling logs through `Logger.e`, parses the message with `GsonUtil.fromJson` and shows dialogs through `DialogHelp.showDialog`. The comments already have to explain what `ʼ` means, which shows how unclear the names are.

The real problem is readability. `f` is overloaded across listener setters and, in `LoginActivity` and `AddPayPwdInputNewPwdActivity`, also binds an EditText with `(editText, 1, -1)`. A reader can't tell setup from showing the keyboard. Both listener interfaces also declare the same method name. So I'm moving every caller to descriptive names. The setters become `setKeyBoardStateChangeListener` and `setInputFinishListener`, and the callbacks become `onKeyBoardStateChange` and `onInputFinish`. The flag becomes `isShow`. The three Back-path calls become `hideSystemKeyboard`, `hideAllKeyboards` and `hideKeyboardLayout`, and the EditText binding becomes `showKeyboardLayout`. The dialog, logging and JSON helpers become `showMessageDialog`, `logError`/`logDebug` and `fromJson2`.

I'm renaming the call sites directly instead of adding a wrapper or keeping the old names as aliases. A wrapper would leave two vocabularies side by side. The comments that mention `ʼ` should say `isShow`, or they'll describe a member that no longer exists. I'm keeping the order of the three hide calls, the `return false` and the repeat-count guard exactly as they are. Those decide whether Back closes the screen, and this work is not meant to change that.

There are a few edge cases to check. The listener implementations carry `@Override`. If the interface methods in `KeyboardUtil` aren't renamed in step, compilation fails rather than the callback being silently skipped, which is the failure I want. The error path depends on the parser returning null for a body it can't read. If it returns null, nothing but the log happens. I still need to look at whether `fromJson2` keeps that contract, because an exception there would escape the error callback. `DialogHelp.showMessageDialog` is called both with and without an Activity argument across screens, and `AddPayPwdInputNewPwdActivity` moves from `showConfirmDialog` to it. I need to confirm both overloads exist and that the second and third strings still map to the cancel and confirm buttons, since `"重新输入"`/`"立即注册"` depend on that order.

Other screens need the same edits. `LoginActivity` uses the hide and show calls in its state listener and focus handler, and its read of saved preferences moves to `getValue`. `RegisterActivity` uses the dialog helper. `AddPayPwdInputNewPwdActivity` has the same Back logic. `KeyboardUtils.u` in `LoginActivity` belongs to a different class, and I'm leaving it alone for now. Any remaining callers elsewhere in the project need a search before this is done.

For testing, the compiler catches most mistakes. The behavioural checks are worth pinning down. With the custom keyboard up, the first Back press on the forgot-password screen hides it and leaves the screen open. With the keyboard down, Back opens login. Error code `400102` shows the unregistered dialog, and confirming opens registration with the number filled in. `410002` shows the too-frequent notice and closes the screen on confirm. An unparseable error body only logs.